Tapping a shortened colour name in the product banner indicator should reveal the rest of it. For names between 25 and 44 characters, nothing changes after the tap: the text stays cut to 25 characters. Expanded names of any length should skip the shortening.

The name is shortened to its first 25 characters, with a click listener that marks the image as expanded, when it is longer than 24 characters and either the image is not expanded or the name is at most 44 characters long. That second clause is the bug. Once getIndicatorExpand() is true, a name of 25 to 44 characters still meets the condition, so it stays shortened and the tap has no visible effect. Only names over 44 characters ever escape. I could try to retune the 44 bound, but nothing justifies any fixed cutoff there. The expanded flag alone should decide, so I'll reduce the test to a length over 24 and the image not being expanded.

The existing comment describes the old split at 44, so it needs rewording to match. It also claims that expanded names show up to 31 characters. Whatever limits that probably lives elsewhere and still needs a look. Names of 24 characters or fewer stay as they are. In the expanded case the listener remains the null one set just before the check. A test should cover a 30-character name: collapsed, it shows 25 characters with a listener; expanded, it shows unshortened text with no listener. A name over 44 characters should behave the same way.